The credits screen in the app.dodo package still relies on old content and label classes that the rest of the app is moving away from. Its title and its two link buttons (track source and licence) should use the same shared title content and the central table of keyed button labels as the other dialogs. Their text and behaviour should not change, and the screen should keep building against the reorganised packages.

CreditsScreen currently draws its title through a TextContent built with (1, this.title). It draws its two buttons through A.h0_2.c with ComposableLambdas.musicCreditLabel and ComposableLambdas.licenseLabel. Each button's click action is remembered and rebuilt only when linkOpener changes or no slot exists yet. Elsewhere the button labels now live in SlotKeyTable, which holds L.a_2 entries with literal hashes. In that table, shadowKey wraps AuthButtonContent.OPEN_TRACK_SOURCE and overlayKey wraps AuthButtonContent.OPEN_LICENSE. MainActivity now imports app.dodo.CreditsScreen and app.dodo.SlotKeyTable, so the credits screen should draw from the same table.

I point the music-credit button at SlotKeyTable.shadowKey and the licence button at SlotKeyTable.overlayKey. I keep the order, the remember groups (1796157525 and 1796161046), the linkOpener checks and the flags 805306368 and 510. For the title I switch to BalanceContent with the same (1, this.title) arguments, which probably selects a title-text variant. I still need to confirm that variant 1 renders plain text. I also need to check whether ComposableLambdas and TextContent have other callers before either goes away. Reusing the table entries avoids adding new hash keys, which the table comment warns can collide. A test should check that the title shows this.title, that each button shows the right label, and that each button opens its link through linkOpener.